Several test classes and job helpers each carry their own copy of the code that runs a query on the local DB2 instance as cisdba and flattens the result into one string. The copies have drifted: some trim values and some do not. I want one shared behaviour, so expected strings in assertions mean the same thing everywhere and fixes land in one place.

Today IndexJob.query, EomJob.rows, IndexRecommendationScriptsTest.rows, ClassOperationsTest.rows, UpgradeDatabaseTest.rows and LoadSeedDataTest.rows all do the same loop. They join columns with a blank and rows with ", ". Some open their own connection on jdbc:db2://localhost:50000 as cisdba, and two tests reuse a static conn. The two upgrade and seed tests use getString with trim and print "null" for SQL NULL. The other four use String.valueOf(getObject) with no trim, which keeps the padding of CHAR columns. I will put two static methods next to the other helpers in Edm. One takes an open Connection, so the tests that hold conn can keep using it. The other opens its own connection for a database name and passes the work to the first. Each caller then collapses to a single delegating line, and its unused java.sql and java.util imports go.

For the shared version I take String.valueOf(getObject(i)).trim(). It still gives "null" for NULL and removes the CHAR padding. The untrimmed callers do change behaviour, so their expected strings need a look for any trailing blanks. The two getString callers now go through getObject, and for dates or decimals that may print differently, probably. A test should pin down a padded CHAR value, a NULL, several columns and rows, and an empty result, which gives "".